The private helper that fills the placeholders in impression and click tracking URLs in the native ad class is spelled "replanceTrackIds". The same misspelling is in the banner manager, and the banner adapter has a local variable called "adSouceId". These typos make the code harder to search and read, and the misspelled name keeps spreading into comments that describe it. I want the helper to read as "replaceTrackIds" and the variable as "adSourceId" wherever they appear, including in comments. Tracking behaviour must stay exactly as it is.

In the native ad class, replanceTrackIds takes a list of tracking URLs. It always returns a new list, which is empty when the input is null, and it only rewrites the placeholders, so the order and count of the URLs stay the same. It has three callers. The impression path passes its result to pushTrackToServer. The click path does the same. sendTrackStart sends each rewritten URL through sendThirdCheckStart. A comment in the load path also names the helper, to explain why TPDataManager.putIds(adSourceId) has to run first. The only problem is the spelling: "replance" should be "replace".

I am renaming the method rather than adding a correctly spelled wrapper and keeping the old name. The method is private, so nothing outside this class can call it, and a plain rename is enough. Every call site and the comment have to change along with the declaration. If any call were missed, the class would fail to compile. That is probably the most useful check here, since the compiler will report any call I overlook. The Chinese javadoc above the method ("替换") stays as it is.

The banner manager has its own private copy with the same misspelled name. It is called from its impression path, its click path and its own sendTrackStart, and a comment there also names it. I am renaming it the same way so the two classes keep matching. The banner adapter's loadCustomAd has a local variable "adSouceId", which is filled from the "adsource_placement_id" key and passed to the CPBannerAd constructor. I am renaming it, and the comment above it, to "adSourceId". None of these renames touches a public API, a string key such as "placementId" or "adsource_placement_id", or any serialized name. I still need to search the project for other classes that might carry their own copy of the misspelled helper.

A test should pin down that behaviour does not change. For impressions and clicks, the rewritten URL lists sent to pushTrackToServer and sendThirdCheckStart should have the same content, order and count as before. A null tracking list should still produce an empty list rather than an error. In practice, a successful build plus the existing tracking tests should be enough.